The press-down scale listener stores its mode in a public field with an unclear dollar-prefixed name, and its constructor parameter is just `i`. Callers and readers cannot tell what the value means. It should be plainly named after what it selects, so the class is easier to read and use.

Right now `ScaleTouchListener` keeps the mode in a public final int named `$scaleMode`, sets it from a constructor argument called `i`, and switches on it in `onTouch` to pick how far the view shrinks. The dollar prefix is unusual for a Java field and hides intent, and `i` tells a caller nothing. I'll rename the field to `scaleMode` and the parameter to match, then update the switch in `onTouch` to read the new field. Behaviour stays the same: the same integer drives the same cases, including the CANCEL handling that restores the scale.

The field is public, so anything outside the class that reads `$scaleMode` probably needs updating too. I still need to search the project for those references. A test should construct the listener with each mode and check that `scaleMode` holds that value and that touch handling is unchanged.